When the app starts fresh, with no saved settings and no database connection already kept, the splash screen moves on to Login without the center's server details in place. Login, and the "Forgot Password?" recovery reached from it, then has no database credentials, login table, messaging sender details or image folder to work with. Starting the app should fetch the chosen center's configuration first, so that Login and password recovery work on a cold start, and any failure to fetch it should be reported to the user.

Right now the splash screen gets a Firebase reference to the node under Session.CENTERCODE and then only posts a delayed Runnable through a Handler. Nothing is read from that reference. So DatabaseCredentials, LoginDatabase.loginTable, HelperFunction.senderId and authKey, and Session.IMAGEFOLDER are probably still empty or unset on a cold start. They only get filled if some other path has set them earlier, which a new process has not done.

I'll attach a single-value listener to rootRef. In onDataChange it reads the children "database", "host", "user" and "pass" into DatabaseCredentials.setDatabaseCredentials, "login" into LoginDatabase.loginTable, "senderId" and "authKey" into HelperFunction, and "images" into Session.IMAGEFOLDER. Only then does it start LoadDateTime, since that task probably needs the credentials. A one-shot read fits better than a persistent listener, because the values are needed once at startup. In onCancelled it shows a toast with the database error message so the failure is visible. A missing child casts to null. That gives the same unset state as today rather than a crash, but it may still be worth a check. The delayed Runnable stays as it is. Whether it can move on before the data arrives still needs a look.

The test should mimic a new process. It clears the credentials, sets loginTable to empty, and nulls the kept connection fields in LoginDatabase and Database. Then it starts Splash, idles the main looper for a few seconds, and asserts that loginTable equals "successpointLogin". After that it launches Login from the intent that Splash started and checks that "Forgot Password?" opens ForgotPassword.